LoadingDialog passes raw integer literals where its dialog theme and window animation style belong. Those numbers are tied to one particular build of the resource table and break whenever resources shift. The dialog should refer to its style resources by name so it keeps the intended look and animation across builds.

Right now the LoadingDialog constructor hands BaseDialog the bare integer 2131821264 as its theme. Later, after the dim is turned off, setWindowAnimations gets 2131821265. Those values are only right while aapt happens to give the same IDs to the same styles. If a resource is added or removed, or the package is built differently, they can silently resolve to the wrong style, or to no style at all. The fix is to import the app's R class and use R.style.loading_dialog and R.style.loading_dialog_anim. That way the compiler resolves the IDs.

I still need to confirm that styles with exactly those names exist in the resources and hold the theme and animation the old numbers pointed at, creating or renaming them if not. A test or manual check should show the dialog undimmed, with the expected theme and enter/exit animation.